On the face-recognition consent screen, tapping the bracketed agreement title does not show the agreement. It only raises a camera permission prompt. Users who want to read what they are agreeing to before starting live detection cannot get to it. Tapping the title should open the agreement page. The behaviour should be covered by a test so it does not quietly regress.

Today the ClickableSpan on the agreement title in StartLiveDetectActivity calls ActivityCompat.requestPermissions for CAMERA with request code 777. The comment on it states that outright, so this was the intended behaviour rather than a mix-up somewhere else. It is still the wrong action for a link that reads as the agreement's title. The user expects to see the text. Asking for the camera belongs to the moment detection starts, and I would probably check that another path already asks for it there. The fix is to have onClick start AgreementActivity with a plain explicit Intent and to update the comment to match. I am not trying to keep the permission request in the span as well, because a permission dialog on top of the agreement would be confusing.

The test in VendorPiecesTest builds StartLiveDetectActivity with Robolectric and finds the app_agreement TextView. It takes the first ClickableSpan from its Spanned text and invokes onClick directly rather than simulating a touch. It then asserts that the next started activity is non-null and that its component is AgreementActivity. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests. The test assumes the text is a Spanned with at least one ClickableSpan.